The view-extension helpers that binding classes call to set text, image resources and visibility are being renamed across the project. The binding for the playlist detail player still calls the old names (bindText, bindImageRes, bindVisible). It has to call the new names so it keeps compiling and matches the other bindings. How the views are updated must not change.

In its executeBindings path, this binding checks dirty-flag masks and calls extension helpers. It uses TextViewExtKt.bindText for the title and duration text, ImageViewExtKt.bindImageRes for the artwork, play and next icons, and ViewExtKt.bindVisible for the progress bar. The repeat icon's click handler already goes through ViewExtKt.setOnClick, so this file has been migrated only in part. The sibling bindings are being moved to the same names: setTextAndSize, setImageResourceSafe, setVisible and setOnClick. Once the old names are gone, this file stops compiling unless it follows.

This is a mechanical rename at each call site. The arguments stay as they are, including the trailing null on the text calls, and every dirty-flag mask and condition keeps its current value. A compatibility alias for the old names would keep the split naming alive, so I'm not adding one. I'm leaving ViewExtKt.bindSelected on previousIcon and SeekBarBindingAdapter.b on the seek bar unchanged, because whether those helpers are renamed still needs a look. The same goes for whether the image-resource helper was bindImageRes or bindImageResource in each file. The visible behaviour shouldn't change: text, icon and visibility updates fire under the same masks as before. A build check plus a binding test that sets the position, artwork and playing state and asserts the resulting text, drawable and visibility would cover it.